Presentation context result codes appear as bare integers (0, 3, 4) in many places across the association and SCU code. A reader cannot tell what each number means, and the places can drift apart. Every check and assignment should refer to the result codes by name, and behaviour should stay exactly the same.

In AssociationIO, two places, one for an incoming Dimse and one for an outgoing Dimse, look up the presentation context in the Acknowledge. Both throw a PduException when getResult() is not 0, and only a trailing comment says that 0 means accepted. The same literal is repeated in Association, AssociateAcknowledgePdu, ResponsePolicy and the SCU factories. ResponsePolicy also uses 3 and 4 for "abstract syntax not supported" and "transfer syntaxes not supported". The values are correct, but their meaning is hidden.

Acknowledge is the natural home for named constants, because Association, AssociateAcknowledgePdu and ResponsePolicy already go through its getResult or addPresentationContext. I'll compare against Acknowledge.ACCEPTANCE in both AssociationIO checks and change the other files to match. ACCEPTANCE must stay 0, and the two rejection constants must stay 3 and 4, or the wire behaviour changes. A test should confirm that ACCEPTANCE equals 0 and that a Dimse on a non-accepted context still raises PduException.